The downloads screen test that plays a finished download clears the shared Media3 download singletons only at its start. After it finishes, its cache, download manager and database provider stay behind, tied to an application that has already been closed. Later tests could pick up that stale state. The singletons should be cleared once this test is done as well.

At present, aFinishedDownloadPlays opens a synchronized block on MediaDownloads.lock. Inside it, it releases MediaDownloads.cache (wrapped in runCatching) and nulls cache, downloadManager and databaseProvider. That block guards against leftovers from an earlier test's application. But the test then sets up its own download state, probably through these same singletons. Its finally block only calls app.close(), so the objects it created outlive the AppGraph they belong to. Any later test that touches MediaDownloads could get a cache bound to a closed application.

I will move the clearing into a small private helper in the test class and call it twice: at the start of the try block, and in finally before app.close(). Keeping runCatching on release() matters for the second call too, because a failed release must not hide the test's real failure or keep app.close() from running. A second release on a cache that is already null just does nothing. This is test-only cleanup, so I leave MediaDownloads itself unchanged. The check is that tests run after this one no longer pick up its cache.